The heartbeat classes are hard to read and use. Their types and methods have cryptic one-letter names such as `d()`, `e()`, `c()`, `h_2`, `k` and `l`. I want descriptive names, like `getMillis()` and `getSdkName()`, across the heartbeat code so callers, tests and examples read clearly. Behaviour must stay exactly as it is.

In the generated value class, `AutoValue_SdkHeartBeatResult`, the accessors `d()` and `e()` return `millis` and `sdkName`. Its `equals` accepts any `SdkHeartBeatResult` with the same name and time, whatever the concrete class, and it calls `that.e()` and `that.d()`. The abstract `SdkHeartBeatResult` is being renamed to declare `getSdkName()` and `getMillis()`, with `create` as its factory. So the overrides and the calls inside `equals` here have to follow, or the class no longer compiles. I keep the comparison logic the same: name equality, then millis equality.

This is a pure rename, so nothing should change in behaviour. `compareTo` still orders by time alone and never returns 0. Other callers, such as the storage class, the default info implementation, the example and the tests, move to the new names in the same step. A test should pin down that equal name and time give equality, and that the getters return what `create` was given.